Some names in the ad helper code are misleading. In the full-screen interstitial helper, the field that holds the ad unit id read from `gm_iad_ad_unit` is called a media id. A local ad loader is prefixed like a member field. The banner and splash loaders, and a few other activities, have similar vague or wrong names. Rename them so each name says what the value is. Behavior should not change.

Right now `InterstitialFullUtils` keeps the string from `R.string.gm_iad_ad_unit` in `mMediaId` and passes it to `AdSlot.Builder().setCodeId`. That value is an ad unit id, not a media id, so I'll call it `mAdUnitId`. In `loadInterstitialFullAd` the `TTAdNative` made by `createAdNative` is a local used once, but it is named `mTTAdNative` as if it were a field. I'll rename it `adNative` and keep it local rather than turning it into a field, since nothing reuses it.

The banner helper has the same misleading `mTTAdNative` local and the splash activity uses `ttt`, so both become `adNative`. In `BaseActivity`, `pauseCounts` is incremented in the resume path and its comment speaks of resumes, so it becomes `resumeCounts`. I'll also drop a redundant `ad` alias in `MoreProdActivity`, name the Handler `handler`, and name the rotate animation in `TestActivity` `rotateAnimation`. The order of `initListeners()` before each load call must stay as it is, because the listeners are handed over at load time. There is nothing new to test. The checks are that the project compiles, that `mMediaId` has no other references left (that still needs a search), and that ads still load as before.